The adapters use names that say nothing about what they hold. In the playing-queue adapter, the bind method's index is called `i`, the create method's view-type argument is also called `i`, and every `findViewById` result carries a cast that adds noise. A reader cannot tell a list position from a view type at a glance, and the remove-button comment has to explain what `i` means. The parameters should be named for what they are and the view lookups made plain. This is part of a wider naming cleanup across the adapters. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes `int i`, reads `items.get(i)` and fills the title, duration and thumbnail. The remove button's listener captures that same `i`, calls `items.remove(i)`, and then hands the list to `setItems` while also assigning it to `PlayerState.getInstance().queue`. `onCreateViewHolder` also names its second argument `i`, although RecyclerView passes a view type there, not a position. The two meanings share one name, which is confusing. In the holder constructor, each `findViewById` result is cast to `TextView`, `ImageView` or `MaterialIconView`.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which match RecyclerView's own terms. I am rewording the remove-button comment to use the new name. I am dropping the casts, because `findViewById` is generic and infers the field type. That last step depends on the project compiling against an SDK or support library where `findViewById` is generic, so I still need to check that. I am choosing plain renames over any restructuring of the listener, because the goal is readability with no change in behaviour. `position` is still an `int`, so `items.remove(position)` still resolves to the index overload and not to `remove(Object)`. The list aliasing with `PlayerState`'s queue stays exactly as it is. Whether the captured index is always the right one is a separate question that may deserve its own look.

The same cleanup runs through the other adapters. FolderAdapter and VideoAdapter rename their `playerHelper` field to `adManager`, and there are related renames in `PlayerState` and `BaseMediaActivity`. So every file that uses those members has to compile together. For this file, a test only needs to confirm that nothing moved. Binding shows the right title, and tapping remove on a row takes out that entry and leaves `PlayerState`'s queue matching the adapter's list.